The answer camera screen does not work end to end. Pressing record starts the countdown and marks the screen as recording, but no video is captured. The countdown is fed from the wrong model value instead of the user's allowed video length. A video picked from storage is opened through its raw URI path, and when there is none it is dropped without any message. The answer is also never tied to the question and interview it belongs to. Recording, stopping, picking a file and moving on to the preview should all work, using the correct time limit and the right question.

Today the fragment's record path calls `startCountDownTimer()` and sets `videoRecording = true`, and nothing else happens. No file is created and nothing is handed to `videoCapture`, so the timer counts down over an empty session. The countdown length comes from observing `answerViewModel.openPendingQuestions` and assigning it to `countDownSeconds`. That LiveData is the pending-questions event, not a duration. The shared model already exposes `videoLength`, which it fills from the current user's limit, so the fragment should observe that. The screen also only receives `questionTitle`. The model has no way to learn which question and interview it is saving an answer for, so the navigation arguments need `questionId` and `interviewId`, and I call `viewModel.setup(...)` with them once the view is created.

To record for real, I build a file in `outputDirectory` named with the timestamp format and call `videoCapture?.startRecording` on the main executor. A listener gets the result. Around this, the UI has to change: the capture controls hide when recording starts, and when recording ends the controls and the processing indicator have to be restored. I am putting these behaviours into small classes in `app.ui.pendingquestions.answer`: `HideRecordingControls`, `ShowRecordingControls`, `ProcessingIndicatorHider`, `RecordingCountdownTimer`, `VideoSaveListener` and `SaveVideoCoroutine`. The fragment would become very long otherwise, and some of those classes already exist and expect the fragment. That decision forces several members to become non-private: `viewModel`, `outputDirectory`, `recordingTimer`, `updateCountdown`, `stopRecording`, `onVideoFileSaved`, and the back-press flag. The old inline `hideProcessingIndicator` Runnable and the anonymous `CountDownTimer` go away in favour of those classes. I rename a few things so the outside callers read clearly. `backPressClicked` becomes `shouldNavigateBack`, which the save listener probably checks to decide between navigating up and opening the preview.

For files picked from storage, `File(uri.path ?: return@launch)` is fragile. A content URI's path usually does not point to a readable file, and a null path just ends the job silently. Instead I hand the URI to a coroutine object that copies and then processes the file, still on `Dispatchers.IO`. It ends in the same `onVideoFileSaved` routine that a recorded file uses. That routine keeps its behaviour: it converts into a millisecond-named file, deletes the source only after success, sets the video path on the model, and navigates to the preview. On failure it hides the processing indicator and shows a toast. The fragment needs a `toast` helper that hops to the UI thread, because the call comes from a background thread.

Edge cases come next. When recording ends, whether by the timer finishing, the stop button, or a back press, the timer must be cancelled and nulled, `videoRecording` reset, and the controls shown again, so `hideRecordingState()` does all of that together. The timer text is made visible when a countdown starts, and there is a way to hide it afterwards. The existing `recordingTimer?.cancel()` in view creation still protects against a timer left over from a previous view. `stopRecording` stays guarded on `videoRecording`, so a late timer finish or back press does nothing once recording has already stopped.

Beyond this fragment, the nav args class needs to write and read the two new longs and reject a bundle that lacks them. `SelneTiaModel` moves to `app.selnetia`. The helper classes need their `ViewIds` import pointed at the app's `R.id`. The model's field for the user limit also needs checking.

Tests should check several things. An observed `videoLength` of 125 shows as "02:05". `hideRecordingState()` clears the recording flag and the timer. A back press during recording stops the recording rather than navigating immediately. `fromBundle` throws when `question_id` or `interview_id` is missing. A failed conversion keeps the source file and shows the failure toast.